In the screen that lists orders, the method run when the "cerrar cuenta" button is tapped has an unclear name that says nothing about what it does. It should be renamed so that readers can see it asks for confirmation before closing the account. Behaviour must not change.

Today the click listener on txvbotoncerrarcuenta calls hacerbostr(). Its doc comment says it asks for confirmation before closing the account, and on "Si" it posts the close request through CerrarCuentaSimple, which finishes the activity once any response arrives. The name hacerbostr is unclear and hides that purpose, so anyone reading the listener has to open the method to find out. I'll rename it to confirmarcerrarcuenta, which says both that it confirms and that it closes the account. I'll leave the dialog body, title text and the close flow exactly as they are.

The method is public, so I still need to search the project for other callers, including any layout XML onClick attribute, because those would break silently at runtime. There is also a second listener set through findViewById on the same id right after the first one. It probably replaces the first, which is worth a look, but it is outside this rename. No behaviour changes, so the only check needed is that tapping the button still shows the dialog.